The plugin's Encrypt utility has its own MD5 hashing routine that duplicates the one the host already provides. Two copies can drift apart, so signatures computed in the plugin might stop matching the host's. The plugin should produce exactly the host's MD5 output.

Right now Encrypt.encryptToMD5 in the plugin computes the hash itself. It gets a MessageDigest for "MD5", treats null as an empty string and encodes as UTF-8. It formats each byte as two lowercase hex digits, and if anything throws it returns an empty string. The host's com.lordalia.ysdk.utils.Encrypt.encryptToMD5 does the same job. Keeping a second copy means any fix or difference in one side, such as charset or null handling, silently breaks request signing between the two. I'll make the plugin method delegate to the host class and drop the MessageDigest import. I'm keeping the plugin's public signature so its callers don't change.

The fully qualified name avoids a clash, since both classes are called Encrypt. I still need to confirm that the host's version treats null as an empty string and returns lowercase hex, as the updated comment claims. A test should check that both methods give the same result for null, "", and a non-ASCII string.